The TraceFragmentTest case that opens the take-photo panel ends as soon as the panel is visible. The camera is bound behind the picture only later, once CameraX is ready, so that work leaks into the next test's main looper and can make unrelated tests flaky. Each test should finish its own work and stay isolated.

Right now the test polls the main looper until `layoutTakePhoto` is visible, asserts that, and returns. Opening the panel also starts an asynchronous step. When CameraX is ready, the fragment binds the camera behind the picture and sets its private `layerBackgroundShown` field. Since the test returns first, that callback probably runs on a later test's main looper and hits a fragment that is already torn down. Nothing pins it to this test.

I'll keep the polling style the test already uses: sleep briefly, idle the main looper, and loop until `layerBackgroundShown` is true or a 60-second deadline passes. Then I'll assert the flag is true, so a binding that never completes fails here and not somewhere else. The field is private, so I read it with `ReflectionHelpers.getField`. That avoids widening the fragment's API just for the test. No production code has to change.